When the home screen reports a new sign-in record (`getNewOpRecord()` equals 1), the sign-records button should draw the player's attention by bouncing up and down, not by the current hint. When the player taps the button, the bounce should stop and the button should return exactly to its normal spot before the sign calendar opens. The bounce logic already in the screen never moves a real on-screen button, so it cannot be used as it stands. The goal is a clear, reliable prompt that never leaves the button out of place.

Today, when `treeInfo.getNewOpRecord()` is 1, the screen calls `showSignRecordsHint()`. When the sign-records button is tapped (case 11 in the touch handler), it plays the click sound and calls `onShineAnimationDone()` before laying out `signCalendarWindow`. There is also a pair of methods, `startBounce()` and `stopBounce()`, guarded by `isBouncing`. `startBounce()` adds a forever sequence of `moveTo` actions that nudge a button down and up by a twelfth of its height every 0.2 seconds. `stopBounce()` clears the actions and puts the button back at a saved position. Both work on a `bounceButton` field and `bounceButtonX`/`bounceButtonY`. Nothing else in the file uses those fields, so `bounceButton` is probably never assigned, and calling `startBounce()` as written would likely fail on a null reference.

The simplest fix is to point the existing bounce logic at `signRecordsButton` and drop the dead `bounceButton` fields. I could instead wire up `bounceButton` to alias the sign-records button, but a second field holding the same actor, with its own saved coordinates, only invites the two to drift apart. For the reset, `stopBounce()` should use `signRecordsX`/`signRecordsY`, the coordinates the button is laid out at. I still need to confirm those fields hold the button's resting position by the time a tap can happen. The start position for the bounce is read from the button's current X/Y. That matters because the first `moveTo` animates from there.

The first call site then becomes `startBounce()` instead of `showSignRecordsHint()`. The tap handler calls `stopBounce()` instead of `onShineAnimationDone()`. The `isBouncing` guard makes both calls idempotent: a repeat start does not stack actions, and a tap with no bounce running does not move the button. One thing to check is whether `showSignRecordsHint()` and `onShineAnimationDone()` still have other callers, or now become unused.

A test should cover three things. With a new record, `signRecordsButton` gets exactly one forever action. Tapping it clears all actions and puts it back at `signRecordsX`/`signRecordsY`, even if the tap lands mid-move. Tapping when no bounce is running leaves the position untouched, and the calendar window still opens.